The sticker blend apply button's click handler no longer builds because the settings view model, the application context and the apply event have changed shape elsewhere. The handler should compile against them again and keep behaving the same way when the user applies a blend mode.

Right now the handler sets `applyClicked` on `blendViewModel`. It reads `AppApplication.appContext` as if it could never be null. When the selected sticker already has the chosen blend mode, it calls `applySelectedValue()` and returns. Otherwise it records a history operation and fires `applyEvent` through `j(true)`, a method whose meaning is unclear. The view model now exposes `saving` and `apply()`, and `appContext` is nullable, so none of these references compile. I'll switch to `saving` and `apply()` and add `!!` on the context. In a running app the context is probably always set, so an early null should fail loudly.

For `applyEvent` I'm choosing `postValue(true)`. The bg-blur apply callback and the sticker ready flag use it for the same kind of click-driven signal, while `setValue` is kept for places like the cutout detect state. A click arrives on the main thread, so posting only defers delivery by one loop pass. The ordering stays as it is: the history operation is recorded before the event fires. A test should pin three things. An unchanged blend mode calls `apply()` and neither records history nor fires `applyEvent`. A changed mode records the operation, then delivers `true`. `saving` is set in both cases.